SaveDialog has no cancel, confirm or delete buttons, yet its setCancel, setConfirm and setDelete overrides return the dialog itself. Callers can chain them and assume the buttons were configured. These setters should stop reporting success when nothing was set up, so misuse is noticed.

Right now every one of the five button-setter overrides in SaveDialog, the two setCancel variants, setDelete and the two setConfirm variants, ignores its text and listener and returns this. To a caller that looks like a normal fluent setter, so a chain such as setConfirm(...).show() compiles and runs while the listener is silently dropped. The dialog has no button for these calls to attach to, so returning the same instance hides the mistake. I want these overrides to return null. That way a chained call made on the result fails where it happens, instead of producing a dialog that quietly lacks the expected behaviour.

I am keeping the signatures and the BaseNiceDialog return type so the overrides still satisfy the base class. I will not throw here, because a caller that does not chain keeps working. The risk is that existing code chaining on these setters for a SaveDialog will now hit a NullPointerException. I still need to check every call site in the project and change it to stop using the return value. A test should confirm that each of the five overrides returns null and that showing a SaveDialog without them behaves as before.